Several names in this code are misspelled or tell the reader nothing. In the salah view fragment, the audio key is called `sudioMp3`, and a dialog callback takes a parameter called `zero`. The same problem shows up in other files: `m3247a`, `getallChanel`, `unanashatask` and `userpass`. These names make the code hard to read and hard to maintain. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the salah fragment, `sudioMp3` holds the audio name with ".mp3" added. That string is the SharedPreferences key for the downloaded flag, and with "Namaj" on the end it becomes the key for the stored path. The variable is read in the elastic finish listener, which calls `audioClickListener`, and again in the `getBooleanSetting` check that picks the icon. It is only a misspelling, so I am renaming it to `audioMp3` in all three places. The string value is unchanged, so any stored keys keep matching. The `VideoPreview` callback parameter `zero` is never read, and I am naming it `action`, the same name SurahActivity gets.

Across the project I am doing the same kind of thing. `XMLParser.m3247a` becomes `parseLines`, and every caller must change with it: XMLTime, KalimaActivity and `parseTransliterations`, plus any other callers I still need to look for. `getallChanel` becomes `fetchUrl`, and its one visible caller, `data_load`, gets updated. Parameter and local renames in imageAdapter and SurahActivity do not reach past their own scope. No behaviour should change, so a clean compile together with a smoke test of audio download and playback and the Kalima parsing is enough to check it.